The homework finish-state screen only binds its title bar, so there is no way to open a homework and see its books or, as a teacher, which class members have finished it and which have not. The screen needs three tabs (homework content, finished, not finished) over a pager of lists. Students should see only the content tab. Teachers should be able to switch among all three. The tabs and the pager must be reachable from the screen's code through its data binding.

Today the binding implementation maps only two slots: the root LinearLayout at index 0 and the included layout_title at index 1. sViewsWithIds is null, so no other view in the layout is captured. The activity I'm writing needs the three tab TextViews and the BookShelfViewPager. It sets their colours, hides the finished and not-finished tabs for students, and attaches a MainViewPagerAdapter with paging disabled. So those four views need ids in the layout and fields on the binding.

I'll give tv_hw_list, tv_hw_finish, tv_hw_no_finish and vp_homework binding indices 2 through 5. That raises the IncludedLayouts size and the mapBindings count from 2 to 6. The include stays at index 1 and the root at 0. The base binding constructor now takes tvHwFinish, tvHwList, tvHwNoFinish and vpHomework in that field order, after layoutTitle. Because of that order, the Impl passes bindings[3], [2], [4] and [5], not ascending indices. Getting this order wrong would swap the list and finish tabs without any compile error, since both are TextViews.

The layout XML must also declare these ids, and the view type must match the cast. The pager has to be cn.solvoLix.lib_base.widget.BookShelfViewPager or the cast fails. A check worth adding is that mBind.tvHwList is really the content tab and vpHomework is non-null after inflation.